Screens built on SCActivity cannot get the view helper or the runtime-permission helper from their activity's dependency scope. Those bindings are missing, so anything that injects them, such as the notification-permission prompt, has nothing to resolve. Each SCActivity-based screen should be able to obtain both helpers from its own activity scope. Activities that are not SCActivity subclasses must keep opening without error. The prompt for the notification permission should then appear on a real screen, and should not come back on a second launch soon after.

Right now the activity module binds only a handful of per-activity objects: the broadcast dispatcher, the animation helper and the personalized text provider. SCViewUtil and SCRequestPermissionUtil are not bound at all. Any SCActivity that injects them therefore fails to resolve. A Robolectric test that launches BottomNavigationActivity and opens its scope to fetch SCRequestPermissionUtil would fail the same way.

The module is shared by every activity, but SCViewUtil's constructor needs an SCActivity. I can't bind it eagerly with toInstance, because that would force the cast to SCActivity for every activity and crash the ones that aren't SCActivity subclasses. So both helpers become lazy singletons, built only when something asks for them. The cast then happens only for SCActivity subclasses, which are the only callers.

SCRequestPermissionUtil takes the activity, an SCNotificationUtil, an SCIntentUtil and one more dependency. I get SCNotificationUtil by opening the activity's own Toothpick scope, since it probably lives in that scope rather than in the module. SCIntentUtil and the last argument come from get(). I still need to check that the intent util, which wraps the Application, is actually bound in the root scope. The lazy lambda runs after the scope is installed, so opening it there should be fine.

The test should pin down three things. The first request asks for exactly POST_NOTIFICATIONS, with request code 2. A second activity launched right after does not ask again, which covers the once-in-seven-days rule. The util is reachable through the activity scope.